The list component registry is written against names nobody can read. The factory returns an `A_2` and matches each line item by calling `W()`. The list-frame library now gives these readable names: components extend a line-item strategy base class, and a line item reports its type through `getType()`. Because of that, the registry no longer lines up with the library or with the components and adapter built on it. Bring the registry in line so that each of the 16 type ids still produces the same component, and so the class documentation names the real accessor.

`ComponentContext` extends `IViewComponentContext`. Its `createLineItemStrategy` is a chain of sixteen `if` statements. Each one compares `item.W()` against one of the component constants and builds the matching component with `(item, type)`. If none of them match, it returns null. The class comment says the type ids run densely from 0 to 15, and it refers to the item's type as `W()`. The return type of the factory is `A_2`, which is imported from the listframe component package. Both names are unclear, and neither says what it stands for.

The library side has now settled on readable names. `IViewComponentContext` declares `createLineItemStrategy` as returning `LineItemStrategy`. Components such as `HorizontalListComponent`, `RealLoveComponent`, `CoupleListComponent`, `GameTemplateComponent` and `RoomRankItemComponent` extend `LineItemStrategy<BaseViewObject, BaseLineEvent>`. `ListLineAdapter` calls `getType()` on line items, both for the view type and for the type it passes into the factory. So this override has to return `LineItemStrategy` to match the abstract method, and it has to ask the item for `getType()`, because that is what `LineItem` exposes now. Otherwise the file stops compiling against the library.

I am keeping the structure exactly as it is: the same order of checks, the same constants, the same constructors, and the same null fallthrough. I could turn the chain into a `switch` on the type. I could also dispatch on the `type` parameter, since in the adapter it is the same value as `item.getType()`. Either would change more than the renaming needs, though. Checking the item itself also keeps the factory correct if some caller ever passes a different `type`. Every other factory method is left alone, and so are the name table and `getTotalCount`. The only other edits are the import and the documentation comment. The comment should say `getType()`, so that anyone adding a seventeenth component reads the right accessor.

On edge cases: an item whose type matches none of the sixteen constants still gets null from this method. The adapter's `onBindViewHolder` calls `bind` directly on whatever comes back, so that path needs its own look. Renaming neither helps nor hurts it. `LineItemStrategy` is generic, and the override returns it raw. That is fine here because each component fixes its own type arguments. `HorizontalListComponent` lives in `com.gjwh.voice.listframe.component`, not under `com.telroren`, so its import stays where it is.

Other things to check: the remaining component classes in this registry must also extend `LineItemStrategy`, and their constructors must still take `(LineItem, int)`. The five listed above already do. The others, such as `ConversationItemComponent`, `BannerItemComponent` and `SecondaryTemplateComponent`, still need a look. Any other code in the project that calls `W()` on a line item or refers to `A_2` must move to the new names as well. A project-wide search should cover that.

A test should pin down the mapping. For each id from 0 to 15, build a line item whose `getType()` returns that id, and check that `createLineItemStrategy` returns an instance of the expected component class. Also check that the returned strategy's `getViewObject()` and `getEvent()` reach that same item, which shows the item was passed through to the constructor. A second case should cover an id outside that range and assert the current null result, so that any later change to that behaviour is deliberate. A check that the resolved strategy agrees with the adapter's `getItemViewType` for the same item would tie the registry and the adapter together.